The post-related provider methods in ApiModule no longer line up with the current repository types, so the dependency wiring does not compile. The comments, timeline and feed providers still pass around and construct the older repository types, and one of them depends on a class from an unrelated `posts` package. I want the module to hand out and accept the current post repository types, so the comments, timeline and feed presenters get a consistent graph again and the module builds without stale references.

Right now `provideFeedPresenter` declares `PostRepository` and builds a `PostsRepositoryImpl`. `provideTimelinePresenter` takes that `PostRepository`, returns `PostRepository2`, and builds a `PostsRepositoryImpl2` imported from `posts`. `provideCardPresenter` also takes `PostRepository`. That package does not fit the `app.feed.posts` layout, and why it is there is unclear. The signatures probably reflect an older arrangement of these classes. The feed provider should now produce a `PostRepository2` by constructing `PostRepository` directly. The timeline provider should build `PostsRepositoryImpl`, which exposes the feed-side `PostsApi`.

I am keeping the existing constructor arguments and only correcting the types and classes. The fix is to make the shared repository type consistent across all three providers: the comments and timeline providers consume `PostRepository2`, and the feed provider supplies it. There is a naming trap. The parameter `PostsApi` is the imported `app.posts.PostsApi`, while the timeline return type is the feed-side one. So I fully qualify the return as `app.feed.posts.PostsApi` rather than shuffle imports, which keeps the retrofit-facing parameter unchanged. The `posts.PostsRepositoryImpl2` import goes away, since nothing else in the module should need it.

The factory classes that call into this module also need their delegated method names checked: `providePostCache`, `provideInAppEventHub` and `provideGroupsRepository`. `PostRepository`'s constructor probably has to accept the argument order used here, and that still needs a look. A test should confirm that the feed provider's result can be passed into both the comments and timeline providers, and that the timeline provider returns a `PostsRepositoryImpl`.